On the invoice (debit note) screen, when the request that loads the amount limit fails, the screen closes at once and only a brief toast says the network connection failed. Users can miss that message. The failure should be shown in a way the user has to acknowledge before the screen closes.

In the onFailure callback, after logging the error, the code calls finish() and then showToast("网络连接失败"). The screen vanishes right away and the toast is easy to miss, so the user may not know why they were sent back. Because no amount can be validated without the limit, closing the screen is still correct. Only the timing and the way the message is shown need to change. I'll use the project's DialogUtil.create to show a non-cancelable "温馨提示" dialog with the same message and a "我知道了" button, and call finish() from that button's click handler. I pass false for cancelable so that back or an outside tap can't dismiss the dialog and leave the user on a screen that can't be used. The extra argument I pass as null is probably an optional second button, but I still need to check that against the DialogUtil signature.

The import for DialogUtil has to be added. A test should check two things: after a failed request the dialog appears while the activity is still open, and the activity finishes only when the confirm button is pressed.